The story pager fragment's tap handlers (previous, next, close, retry, action button, source) can only be reached through the fragment instance. Callers that need a static entry point, taking the fragment, the tapped view and the story DTO where relevant, cannot trigger them yet. This matches entry points being added across other screens.

Today the fragment handles taps through its own member functions: showPreviousStory, showNextStory, onCloseClick, onRetryClick, and onActionButtonClick and onSourceClick, which both take a TelneVexDto. The fragment has no companion object. Whatever dispatches these events, probably Java code or binding expressions, needs statically callable functions. The same pattern is being applied elsewhere, for example VideoDetailsFragment's menu click and the observer forwarders in HomeFragment and FeedFragment. I'll add a companion object with @JvmStatic functions that take the fragment explicitly and forward to the matching member. Java then sees plain static methods on the fragment class. A companion can reach private members of its outer class, so I don't have to widen the visibility of the existing handlers.

Each bridge also takes a View so it fits a click-callback shape. The view is ignored. The two DTO handlers pass the dto through unchanged. The constructor parameter for the pager listener is not affected. The callers that should use these bridges still need a look to see whether they get wired in. A test should check that each bridge calls exactly the matching member function, that the DTO is passed through as the same object, and that passing any view makes no difference.